The college list binding still declares its click handler and observable list in terms of types that no longer match the rest of the data-binding layer. Other item bindings have moved to the library's `ObservableList` and `DataBindingComponent` and to the project's current click-command type. This class still uses `BindingCommand` and an unclearly named list type, `androidx.databinding.h`. It needs to line up with the same types so it compiles against its parent binding and keeps working with the shared binding setup. Observing the list and handling clicks should behave exactly as before.

Right now `CollegeListBinding2` casts the click listener to `BindingCommand` in `setVariable` and in `setOnClicklistener`, which stores it in `clickCommand`. It types the list as `androidx.databinding.h` in five places: `setVariable`, `setMObservableList`, `onFieldChange`, `onChangeItems`, and the local `ceItems` read in `executeBindings`. `setMObservableList` calls `updateRegistration(0, ...)`, so changes to the list's contents come back through `onFieldChange` case 0. From there `onChangeItems` acts only when `fieldId` equals `CollegeBR._all`. The setters carry `@Override`, so the signatures have to match whatever `CollegeListBinding` declares. Since the neighbouring bindings now take `ConditionalTask` and `androidx.databinding.ObservableList`, the parent probably declares those too, though I still need to check it.

The fix is a straight type substitution. I use `ConditionalTask` for the click command and `ObservableList`, with `ObservableList<Object>` for `ceItems`, for the list everywhere. I also import `DataBindingComponent`, matching the other binding classes, where it types the constructor's binding component. I could instead keep the old type and convert at the boundaries with casts or an adapter. That would leave two names for one concept and break the `@Override` contract, so I'm not doing it.

Behaviour should not change. Registration still uses slot 0. Only `_all` counts as a list change. The dirty-mask logic in `executeBindings` is untouched. Null values still pass through the casts. An unknown variable id still leaves `variableSet` false. Callers that pass the list or command through `setVariable` need the new types, and `CollegeBR` must still expose `onClicklistener`, `mObservableList`, `mItemBinding` and `_all`. A test should set an observable array list through `setVariable` and check that the call returns true. Mutating the list should then set dirty flag 0x1. Replacing the list should stop notifications from the old one. Setting a `ConditionalTask` should store it, and an unrecognised id should return false.